The main menu's tests only check that each row opens its screen. Nothing checks how the app moves in and out of the menu. Two flows need coverage. On a fresh start the menu should show the welcome screen, and its button should close it back to the menu. From an inner screen, the toolbar's menu action should return to the existing menu without showing the welcome screen again, and the Up arrow should just finish the inner screen. These flows are easy to break without anyone noticing.

The existing MainActivityTest drives the list rows and checks that each one starts the matching screen. It never checks what the menu itself starts when it comes up. It also never checks how an inner screen such as ConceptsActivity leads back to the menu. I plan to build these tests on the shared Screens helper that the other tests now use. Screens.start launches an activity from an Intent, and Screens.next probably hands back the next started activity already set up. The welcome check can therefore read as a real flow: start MainActivity, take the next screen, assert it is WelcomeActivity, click welcome_button, and assert the welcome screen is finishing.

For the return path I'll use ConceptsActivity as a representative inner screen and click inner_action_menu through the shadow. The intent it starts must target MainActivity, carry a boolean "back" extra set to true, and include FLAG_ACTIVITY_CLEAR_TOP. That way the existing menu is reused and not stacked again. The extra is what tells the menu not to show the welcome screen again. To prove that, I'll start the menu from that exact intent and assert it starts nothing next. That is the edge case that matters, because a fresh start must show the welcome screen and a return must not.

Up behaves differently. It should simply finish the inner screen and start nothing. I'll first assert the inner screen is not yet finishing after the menu action, which confirms that the menu action leaves it alive. Then I'll click android.R.id.home and assert it is finishing. The new assertFalse, assertNull and assertTrue imports come along with these checks.